The variant and product-card classes now expose their state as Kotlin properties rather than Java-style getters and setters. VariantsBottomSheetView still calls the old setter and getter methods on the product card and variant controller, so it no longer lines up with those APIs. It should use the property form so the module builds and reads consistently.

Right now VariantsBottomSheetView wires the product card through setDetailsClickedListener with an anonymous OnClickListener. It registers itself on the VariantViewController through setVariantChangeListener. It then pulls getDimensionRows() and getProductDetails() to fill the dimension row adapter and the product card. Those classes are being converted to expose detailsClickedListener, variantChangeListener, dimensionRows and productDetails as Kotlin properties. Other call sites are moving the same way: the lipstick fragment assigns callback, detailsClickedListener and atcClickedListener, and another view already reads dimensionRows and productDetails. So these calls have to move too.

I am switching to plain property assignment and access. I am not keeping wrapper methods around, because the other callers already use the property syntax. I leave the anonymous OnClickListener body alone, so clicks still reach callback?.onProductDetailsClicked() and the metrics call. setProduct stays a method call. The ordering is unchanged: the listener is set before logVariantAvailableForDimensionRows, then the adapter and card are filled, then the card is measured. A compile of this view plus a quick check that tapping details still fires the callback should be enough. Other users of the converted classes probably need the same update.